The injection classes for the login dialog, and the other generated-style factories around them, depend on a provider type named `xi.a_2`. What that type is and what it promises is unclear. Anyone wiring these classes has to pass instances of that odd type instead of the standard `javax.inject.Provider`, so they don't fit with ordinary DI code or test doubles. I want every constructor, `create` method and stored provider field in these classes to use the standard `Provider` type. Behaviour should stay the same: values are still fetched only when injection or `get()` runs.

Right now `LoginDialogFragment_MembersInjector` holds five providers: `ResourceTextAnnotator`, `Config`, `Analytics`, `LoginBenefitFactory` and `LoginPurposeTracker`. Each is typed as `a_2<T>`, imported from `xi`. The constructor and the static `create` take the same five `a_2` parameters, and the constructor only stores them. Its doc comment says nothing is fetched until `injectMembers` runs. The sibling factories (`LoginPurposeTracker_Factory`, `UserViewModel_Factory`, `ConnectionSpeedHelper_Factory`, `ConnectionSpeedNetworkCallbackRegistrar_Factory`, `InternalLinkNavigator_Factory`) have the same shape. They also declare `implements a_2` themselves, and their `get()` calls `.get()` on each stored provider. The problem is the dependency on `a_2`, a type whose meaning is unclear. It makes these classes awkward to call from anything that speaks plain `javax.inject`.

The fix is a type swap. I import `javax.inject.Provider` in place of `xi.a_2` and change every field, constructor parameter and `create` parameter to `Provider<T>`. In the factories, the `implements` clause becomes `Provider`. It stays raw, as `a_2` was, so I am not adding a type argument in this pass. I considered keeping `a_2` and adding an adapter that wraps a `Provider`. That would leave two provider vocabularies side by side and push the conversion onto every call site, so a direct swap is simpler. Field names, argument order and the bodies that call `.get()` stay as they are, so the lazy fetching behaviour is preserved.

Since this changes public signatures, every caller of these constructors and `create` methods has to pass `Provider` instances. Callers include the component or module code that builds these classes, which probably includes files beyond the ones I'm editing, and any test that builds an `a_2` by hand. I still need to search for remaining `xi.a_2` imports. If any class is left on the old type, its factory can no longer be passed where a `Provider` is expected. The class comment notes that the five fields on `LoginDialogFragment` must stay non-private and reachable from the injector's package. I'm not touching the fields or the injection body, so that constraint still holds.

A test should build the injector through `create` with plain `Provider` lambdas, call `injectMembers` on a fragment, and assert that each of the five fields receives the value its provider returns. It should also check that no provider is invoked during construction. For the factories, a matching check is that `get()` calls each dependency provider once per call and returns a new instance every time.